The cultural brand detail screen shows only the brand's image, name, slogan, introduction and the like/collect controls. The play-and-news section (玩法资讯) in its layout is never filled, so a visitor cannot see or open any of the contents linked to the brand. The brand page should list the brand's most recent linked contents, newest first, and tapping one should open its detail as a strategy (the content screen titled "攻略详情"). When a brand has no linked contents, the section should be hidden instead of showing an empty block.

Today BranchDetailActivity calls loadBranchDetail in initData, observes the detail to bind the image and counts, and wires the like and collect clicks in initView. Nothing touches mBinding.playfunBrand, the included block holding playfunList, so the list has no layout manager and no adapter. The view model already has a loadZixun call and a zixunList live data. They take a content type, a sort field, page size and page number, and I plan to reuse them. Loading for the brand id with "CONTENT_TYPE_BRAND", sorted by "publishTime", five per page, page "1", should return the brand's linked contents.

For the rows I am reusing the existing StrategyAdapter from the branches adapter package. A new adapter or a generic RecyclerViewAdapter would also work, but StrategyAdapter presumably already launches the content screen with the "攻略详情" title on click. I still need to confirm that, because the test depends on it. I am adding a vertical LinearLayoutManager and attaching the adapter in initView, before any data arrives.

The live data may hold null, or a list with null entries, so I pass it through orEmpty().filterNotNull() before setNewData. After that I set the playfunBrand root to GONE when the adapter's data is empty and VISIBLE when it is not, so brands without contents show no empty header. The test runs against the AppServer fake. It opens BranchDetailActivity through ARouter with id "b1" and waits until the adapter has rows. It then binds row 0 and clicks it. It checks that the next started intent carries contentTitle "攻略详情" and that ContentInfoActivity shows the expected title, "锦江区文化馆周末玩法". It reaches the adapter through mBinding.playfunBrand.playfunList, which pins down that the adapter lives on that view.